In the posted-jobs list, search filters the rows correctly, but tapping a filtered result opens the details of a different job: whichever job sits at that row number in the full, unfiltered list. Users end up viewing or applying to the wrong request. Tapping a row should always open the job actually shown in that row, whether or not a search is active. Closing the search should still bring back the full list. The fragment also needs to match the renamed job-request fields and network helpers that the sibling list fragments now use, so that the project builds.

When a row is tapped, the click handler receives the position of that row in the RecyclerView. It then reads every field from `jobList.get(position)` and copies it into the static fields on `JobDetails`. But `onQueryTextChange` builds a narrowed `newValues` list and hands it to the adapter. The adapter's rows then no longer line up with `jobList`. Position 0 in a filtered view is the first match, not `jobList.get(0)`. That mismatch is the whole bug. Without a search the adapter holds `jobList`, so the two indices agree and the bug stays hidden.

The obvious alternative is to read the tapped item straight from `adapter.items.get(position)` and copy its fields. I don't want to do that alone, because the comment in the handler says the position is the only thing that travels in the Intent to `JobApplicationActivity`. That activity probably resolves the job by that index against the full list. So the position has to be a `jobList` index. I'll convert it once at the top of `onItemClick` with `jobList.indexOf(adapter.items.get(position))`. Everything after that, including the Intent extra, then works in full-list terms. This assumes `adapter.items` is reachable from the fragment, and I still need to check that.

`indexOf` relies on `equals`. `JobRequest` probably doesn't override it, so the lookup is by reference. That works here because the filter copies references from the full list instead of building new objects. This holds as long as `filteredlist` is derived from `jobList`, which I should confirm. If it ever isn't, `indexOf` returns -1 and the next `jobList.get` throws. So I need to be sure no path fills the adapter with objects from anywhere else. Two identical requests would only matter if `equals` is overridden, and then the first match is still a job with the same content.

The collapse handling also needs attention. The menu code registers its expand/collapse listener through `android.support.v4.view.f.a` with a single callback named `a()`, which calls `adapter.replaceItems(jobList)` to show the full list again. The other list fragments now use `MenuItemCompat.getActionView` and `MenuItemCompat.setOnActionExpandListener`, so I'll switch to those here too. That means implementing both `onMenuItemActionCollapse`, which calls `adapter.replaceItems(jobList)` to restore the full list, and `onMenuItemActionExpand`. Both return true so the item actually expands and collapses. The listener is still only attached when `jobList` is non-empty, same as now.

Other renames come with this. `JobRequest` fields become `title`, `description`, `attachment` and `timestamp`, and the matching statics on `JobDetails` change the same way. So the JSON parsing in the fetch task, the filter's lowercase comparisons and the click handler all have to use the new names. The JSON keys stay `req_title`, `req_desc`, `req_attachment` and `req_timestamp`. The network check becomes `NetworkUtils.isNetworkAvailable(context) && NetworkUtils.isInternetAvailable()`, which matches the sibling fragments. `PostQuestionListFragment` and `QuestionListFragment` get the same menu and field changes. Whether they have the same tap-after-filter problem still needs a look.

A test should load a few jobs with distinct titles, enter a query that matches only a later one, and tap the first visible row. It should then assert that `JobDetails.title` and the position extra point to that job. It should also check that an unfiltered tap behaves as before, and that collapsing the search restores every row and keeps taps correct.